The three PlaylistManager builds mishandle three cases. After an EXPAND, AudioService is handed the base playlist while the screens and the broadcast get the expanded one, so playback does not follow the expanded tracks. A CANCEL before an EXPAND reports CANCELLED_EXPANDING, but the request carries on past that point. Loading an empty playlist file returns nothing but leaves the status at LOADING, so screens cannot tell it from a load still in progress. Empty files should report ERROR_LOADING, and a cancelled expand should send exactly one error broadcast and stop there.

Right now each build's expand handler checks the cancel flag first. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler, and this is the same in all three builds. The cancel branch sits in an if/else chain, so the code after that chain probably still runs and can send further broadcasts for a request that was already reported as cancelled. On success, each build calls AudioService.onPlaylistExpanded with the base playlist: playlist in two builds, basePlaylist in the third. Meanwhile the expanded result becomes the current playlist and goes out in the PLAYLIST_EXPANDED broadcast. One build even documents this split in a comment. In loadPlaylist, a store that reports isFailed() after opening, as an empty file does, falls through with no status change, so the caller's LOADING remains.

The fixes are small and the same in each build. The cancel branch returns right after its error broadcast. onPlaylistExpanded receives the expanded playlist. loadPlaylist gets a branch for a failed store that sets ERROR_LOADING. A cancelled store keeps the status unchanged, because cancellation has its own status path. I could have mapped the empty-file case in the NOT_LOADED broadcast code instead. But loadPlaylist already sets the status for the stale, not-found and I/O cases, so setting it there keeps one place responsible. The comments in all three builds that describe the status staying LOADING for empty files need rewording, and so does the one that justifies passing the base playlist to AudioService.

On edge cases: the first build's `else if (playlist != null)` and the third's `basePlaylist != null` guard suggest a null base. The return only matters once the cancel branch is taken, and that branch already dereferences the playlist id. Whether that id lookup can fail on a null playlist is outside this task. Another edge case is a store that is both cancelled and failed. The existing guard checks both flags, and the new branch only runs when the store is not loaded. If I test isFailed(), a failed-and-cancelled store would be treated as an error. That seems acceptable, though I should probably confirm the store never sets both flags.

The parameterized test needs three things pinned down. For expand, I first register the base playlist with AudioService through onPlaylistLoaded, so the old behaviour would keep playing the base. After expanding, I start AudioService on the first track of the current, expanded playlist. I give ShadowMediaPlayer a media info provider that records each data source and makes tracks short. Then I idle the main looper for a few seconds and assert that the second source played is the expanded playlist's second track. For the empty file, the NOT_LOADED result and the stored status should both read ERROR_LOADING, not LOADING. For cancel, the existing load-cancel check is followed by a cancelled expand. That must yield CANCELLED_EXPANDING and exactly one more broadcast, which catches any fall-through sending.

The test needs the Duration, ShadowMediaPlayer and DataSource imports. The cancel test's name should cover expand too. Other test changes in the suite, such as the AudioCacheService ones, are unrelated and need no work here.